Across the activities, parameters and locals carry meaningless names like arg0, localEditor, localException, itent, ii and ss. That makes the code harder to read and review. I want them renamed to the conventional, descriptive names the Android framework and our other code use, with no change in behaviour. In VerificationActivity this means the onCreate bundle and the click-listener view parameters.

In VerificationActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Several anonymous OnClickListener implementations also declare onClick(View arg0): the title back button, mListLine12, mListLine22 and the per-item listener built in the department loop. None of these bodies reads the parameter. They act on fields and captured locals such as index, so the name carries no meaning. I'll rename the Bundle to savedInstanceState, matching the framework signature. I'll name the click parameters v, except the item listener, where I use view. That listener's enclosing method is long and already has itemView and index in scope, so a bare v reads oddly there.

The change is a pure rename. Java resolves these parameters by position, so overriding and dispatch are unaffected. I still have to make sure no new name shadows an existing local or field in an enclosing scope. Inside the item loop, a local named view or v could collide, so that is worth a check. Since there is no behavioural change, no new test is needed. It is enough that the project compiles and existing screens still behave the same: back finishes the activity, the line toggles expand and collapse, and item clicks collapse the other lines. The same treatment goes to the other activities, where arg0, localEditor, itent, ii and ss get descriptive names.